The per-seat loops in the game renderer assume exactly five seats. They collect the boot, decide which seats start blind or seen, and reset and re-collect table money. If the player array holds a different number of seats, some seats are skipped or the loop indexes past the end. These loops should cover every seat in the player array, whatever its size.

Today the boot-collection code and the new-hand reset code each walk the seats with a literal bound of 5. That covers the part that adds bootPerSeat to TMoney and PlayerTotalTableMoney, the part that sets isSeen (the user blind, each opponent seen with a one-in-three chance), and the part that zeroes both money fields and adds the boot back. The bound is not tied to mPlayer at all. With fewer than five seats these loops index past the end of the array. With more, the extra seats never get their boot counted, their seen flag chosen, or their table money reset. The earlier loop that subtracts bootPerSeat from AMoney uses its own index and bound, and I should check that it agrees with mPlayer.length. Otherwise a seat could be charged but never credited to TMoney.

I'll bound each loop by mPlayer.length rather than adding a named seat-count constant. The array is the thing being indexed, so its length is the true limit, and a constant could drift from it just like the literal did. The loop bodies stay as they are, including the k == 0 special case for the user. The pot assignment to bootAmount stays too, and whether it still matches the per-seat charge for other seat counts needs a look. A test should build renderers with more and with fewer than five seats. After a boot, every seat should have TMoney and PlayerTotalTableMoney equal to bootPerSeat, every opponent should have an isSeen value set, and seat 0 should stay blind.